The view-binding classes for the auto-popup interests holder and several other screens call lookup and click helpers from an unclearly named `unnamed` package instead of Butter Knife's own runtime support. They should rely on the library's helpers with the same optional or required lookup behaviour, so binding no longer depends on that package.

Right now the interests holder's binding fills `rvInterestsList` and `saveButton` through `ViewFinder.findViewAsType`, passing the id, a "field '...'" description and the expected class. Judging by the name, and by the contrast with the `findRequiredViewAsType` calls in the activity bindings, this is probably the optional lookup: it checks the type and tolerates a missing view. Butter Knife's `butterknife.internal.Utils` has a matching `findOptionalViewAsType` with the same argument order. I'll switch to that rather than the required variant, because the required variant would change behaviour for holders whose layout lacks one of these ids.

The same swap applies to the sibling holder bindings, which map optional to optional. The activity binding maps required to required, and the fragment binding maps optional to optional. Their `ViewClickListener` becomes `DebouncingOnClickListener`, whose `doClick` override stays the same. Once nothing references the `unnamed` package, it still needs a look to see whether it can go. A test should bind the interests holder against a layout that lacks `button_next` and expect `saveButton` to be null. It should expect a type mismatch to throw, and a back-button click should still call `onBackButton`.